Every Robolectric test class that talks to the fake API server repeats the same setup. Each one declares the runner, starts the test server before each test and stops it after, switches off the error dialog, and carries its own private helper for reading a TextView's text. TaskCentreTest is one of these classes. The duplication is noisy, and the copies can drift apart. The server-backed tests should share a single lifecycle and a single text-reading helper, so that each test class holds only its own scenarios.

Right now TaskCentreTest is annotated with @RunWith(RobolectricTestRunner.class) and keeps an ApiServer field. Its @Before method calls TestServer.start() and ErrorDilaog.setIsShowDilaog(false), and its @After method calls server.stop(). At the bottom it has a private static text(Activity, int) that casts findViewById to TextView and returns the string. FriendsTest, GroupGiftTest and MessageCentreTest repeat the same setup and teardown, and FriendsTest also has its own text helper. So the cause is plain copy-paste across test classes.

I'll move the lifecycle into a shared base class, ServerTest. It holds the runner annotation, the server field and the before/after hooks, and each test class extends it. TaskCentreTest then drops its runner, its JUnit lifecycle imports, ApiServer, ErrorDilaog and TestServer, and keeps only MemberArea and Test. The text helper moves to AppRun as a static method, and the class imports it statically, so every call site keeps the same text(activity, id) form. Doing it this way beats a JUnit rule here because the tests read `server` directly; for example GroupGiftTest calls server.store(). That field must therefore be visible to subclasses, probably as a protected field on ServerTest. I still need to check whether TaskCentreTest itself uses `server`.

There are some edge cases. GroupGiftTest also called UMSocialService.clearSharedItems() in its own setUp. After the move, either that call ends up in ServerTest for everyone or GroupGiftTest keeps it somewhere, and I need to confirm which so that no shared-item state leaks between tests. The TextView import in TaskCentreTest may still be needed elsewhere in the file, so I should check it before removing it. The other test classes get the same treatment, plus shared type and pick helpers in the same spirit. The existing scenarios are the test here: each class should still pass unchanged, which shows the shared lifecycle starts and stops the server for every test and keeps error dialogs suppressed.